Call sites across the app get their Realm through `Realm.Q()`, an accessor with an unclear name that does not say what instance it hands back. That covers the item list adapter, the photo viewer, predictive search, recommendations, profile actions, analytics properties, search history and both web clients. Every place that reads settings or looks up a product or collection should get its Realm through the library's standard default-instance accessor. The goal is code that reads plainly and depends only on the documented Realm API. The settings checks and product lookups should keep behaving as they do now.

Today every read of `OrderReviewPrefs` is handed a Realm from `Realm.Q()`. In this adapter that happens in several places. The constructor reads the sold-out label and vendor settings once. `updateItem` re-fetches the product via `findProduct` before replacing it in `items`. The view holder reads the quick-add setting when it is built, and the click handler looks the product up again before logging and opening the detail screen. The same pattern repeats in the Java and Kotlin files, some with `io.realm.Realm` fully qualified and some with an import.

The fix is a straight substitution with `Realm.getDefaultInstance()` at every call site. This keeps the `OrderReviewPrefs` signatures as they are. I could add a small helper that wraps the accessor, but a helper would just put another unclear name in front of the documented call, so I use the Realm API directly. Local variables like `val realm = ...` in the showcase web client stay variables and simply get the new initializer. `SearchHistoryLoader` fetches settings several times in one expression, and each fetch is switched the same way. The change has to reach every file that still uses `Realm.Q()`, not only the ones I start with. I also need to confirm that a default configuration is set before the earliest of these call sites runs, probably during application start-up. Otherwise `getDefaultInstance()` fails.

`getDefaultInstance()` returns a reference-counted instance, and none of these call sites close what they open. That is a separate concern and deserves its own look after this change. A test should pin down that the adapter still picks up the sold-out, vendor and quick-add settings from stored data. It should also check that a click or an update on a stored product still resolves that product by id, and that the web clients still branch on the native URL handling and routing settings.